The ripple animation in RippleView sets its repeat mode and repeat count with bare magic numbers (2 and -1). A comment has to explain what they mean. Readers should be able to see at a glance that the radius reverses forever, without relying on the comment.

Right now RippleView builds an ObjectAnimator on the "RippleRadius" property and calls setRepeatMode(2) and setRepeatCount(-1). The comment above them has to explain that 2 means REVERSE and that -1 means repeat forever. The behaviour is correct. The problem is readability, and the comment can drift from the code. I'll switch to the framework's named constants, ValueAnimator.REVERSE and ValueAnimator.INFINITE, which hold those same values. This needs the android.animation.ValueAnimator import. I'll trim the comment so it no longer talks about "mode 2" but still says that the radius grows and shrinks back until ended.

The same cleanup is happening in EmojiFalloutView. It uses the nineoldandroids animation library, so there the constant must come from com.nineoldandroids.animation.ValueAnimator, not the framework class. Here I keep the android.animation one, matching the ObjectAnimator and AnimatorSet already imported. Behaviour does not change. A test could check that the animator's repeatMode equals REVERSE and its repeatCount equals INFINITE.